Across the Robolectric tests, every simulated tap is written as a hand-copied 600 ms sleep followed by performClick, because the app's click guard drops taps that come within 500 ms of each other. The tests should tap a view through one shared, consistent helper so the guard workaround lives in one place.

In CaptureTest the scan button on the home screen is clicked after a bare Thread.sleep(600), with a comment saying the click guard drops taps within 500 ms. That same pair appears in MusicPlayerTest, AppStart, StartTest, HomeTabsTest and DorvetraControlActivityTest. LoginTest even keeps its own private click() helper that does the same thing. Each copy can drift: some keep the comment and some don't, and any change to the guard window would need edits in every file. I'd rather all these classes call one tap(View) on the shared base, AppTest, probably with PlayerTest picking it up from there, so the delay lives in one spot.

In CaptureTest I swap the sleep-and-click for tap(home.findViewById(R.id.tv_scan)). The test method already throws InterruptedException, so its signature stays as it is. The rest should behave exactly as before. The scan tap should still lead to a camera permission request with requestCode 104, and the existing assertions already pin that down.